The prompt board misbehaves when you press play more than once or leave the screen. After opening the settings and pressing play again, the text scrolls faster than before, as though two scrollers were running. In speech mode, each run starts a new recognition without ending the old one, and text heard in earlier runs still shapes what is shown. Once the board is closed, its text keeps scrolling, settings broadcasts still reach it, and speech recognition keeps going. Play should always give the same speed, each speech run should count only its own words, and a closed board should stop everything.

Today the countdown handler, MyHandler, only checks that its weak reference still holds the activity. When message 17 arrives, it hides the countdown and posts ScrollRunnable to mHandler. Nothing removes a ScrollRunnable that is already queued first. A second play that reaches 17 while the first runnable is still alive therefore adds another one, and the two self-reposting runnables both move the scroll view. That is why the speed rises after going to settings and pressing play again. In speech mode, speechRecognition builds a fresh AAIClient and AudioRecognizeRequest on every call. It never stops the previous request and never clears resMap, which the comment there states outright. So old slices keep feeding buildMessage.

My fix in the handler is to call mHandler.removeCallbacks(ScrollRunnable) just before posting it, so only one copy can run. I prefer this over a boolean "is playing" flag because onClick already stops scrolling the same way, with removeCallbacks, and the comment there relies on that. I also skip messages when the activity isFinishing, not only when the reference has been cleared. An activity that is being destroyed is usually still strongly held, so the weak-reference check alone does not stop a late countdown message from restarting the scroll.

For speech, I add a small stopSpeech helper that calls stopAudioRecognize with the current request's id when both the client and the request exist. speechRecognition calls it and then clears resMap before building the new client. That way each run starts clean, and the index-keyed map cannot mix slices from different runs. The new onDestroy removes ScrollRunnable from mHandler, unregisters myBroadcastReceiver from localBroadcastManager, and stops speech. Unregistering assumes the receiver was registered in onCreate; that pairing still needs a look.

Tests should lay out a board taller than the screen and press play. They should measure the scroll distance over a second, open the settings, press play again, and assert the same distance. After destroying the activity, the scroll should not move any further. A settings broadcast sent after destroy should have no effect on the board. The tests should also check that the recorder behind the old request is released when speech restarts or the board is destroyed.